The timezone provider doesn't compile against the Joda-Time library. It implements an interface named c_2 and calls DateTimeZone.a and DateTimeZone.g(...), and none of these exist in the public Joda API. The provider should use Joda's real provider interface, UTC constant and fixed-offset factory so the project builds. Its behaviour should stay as it is.

The provider's getZone returns UTC for a null id or a null TimeZone. For anything else it builds a fixed-offset zone from the JVM TimeZone: the raw offset, plus DST savings if daylight time is in effect right now. The names it uses are unclear and don't match Joda's public API. The class implements c_2, returns DateTimeZone.a for UTC, and builds the offset zone with DateTimeZone.g. The correct names are org.joda.time.tz.Provider, DateTimeZone.UTC and DateTimeZone.forOffsetMillis. I'm keeping the logic exactly as it is, including the snapshot offset that does not follow later transitions. This is a rename, not a redesign.

The same renaming is needed anywhere else Joda is used, such as the formatter and date classes. Those call DateTimeFormatter, ISODateTimeFormat, getDefault and so on, and all of it has to compile together. A test should check three things. A null id gives DateTimeZone.UTC. A known id gives a fixed zone whose offset equals the JVM's current offset for that id. Registering the provider with Joda works.